Screens switch by sending bare numeric codes such as 1003, 1009, 1010 and 1013 to the activity's handler. Nothing ties those numbers to the handler that interprets them, so a typo or mismatch silently sends the user to the wrong screen. Each sender should name its destination, with the names living next to the handler that reads them.

In this view, the unload branch sends 1013 to activity.myHander on its 30th frame, and the load branch sends 1010, followed by resetting activity.limitCount to 0. Other views hard-code 1001, 1003, 1009 and 1015 the same way. ConstantsManager declares a parallel set of frame codes (SOUNDVIEWFRAME, MENUVIEWFRAME and others), but nothing shown uses them. A code like 1013 only means something by lining it up against myHander's switch.

ConstantsManager offers an obvious alternative: just use its constants. I would rather define the codes on PPActivity, which owns myHander, and remove the ConstantsManager copies so only one set exists. Here 1013 becomes GAINGAMESCOREFRAME and 1010 becomes GAMESCREENFRAME, and the other views switch over too. The new constants must keep the old values exactly, or the handler will dispatch differently. A test should confirm that each constant matches the value the handler expects and that all codes stay distinct.